The screen-metrics helper in ScreenUtils is hard to read because of its local names. Each case of its internal switch unpacks a Context argument, and the copies are numbered one after another (context1 through context4) as if they were different things. The case that caps font scale and display density tracks whether it changed anything in a flag called just `z`. Anyone reviewing the font-scale and density logic has to work out these names first. Readable names are wanted, in line with the renaming under way in sibling classes, and screen behaviour must not change at all.

The dispatcher in ScreenUtils switches on an id and handles several screen queries. Cases 3 and 5 cast args[0] to a Context, reflectively look up a method, invoke it on that context, and read widthPixels or another display value from the resulting Resources. Case 4 computes a status bar height, guarded by a null check on the context. Case 6 takes a ContextThemeWrapper from args[0] and a Context from args[1]. It reads the configuration, caps fontScale at 1.6f when the value from dispatchScreenInfo(712563, ...) is above 1.6f, and caps densityDpi at DisplayMetrics.DENSITY_DEVICE_STABLE when the metrics report more than that. If either cap was applied, it calls applyOverrideConfiguration on the wrapper and returns null.

The code itself works. The problem is the names. The context locals are numbered across cases, which suggests they are different objects or that they must be kept apart. In fact each is simply the first (or second) argument of its own case. The boolean `z` hides what it means: "the configuration was modified and needs to be applied as an override." Both make the font-scale and density logic harder to check than it should be.

My plan is to call every one of these locals plain `context` and to rename `z` to `configurationChanged`. Reusing one name is legal because every case body is wrapped in its own braces, so each declaration lives in its own block. The file already relies on this: `key`, `chars`, `cursor`, `method` and `resources` appear in more than one case. I still need to confirm that nothing named `context` exists in the enclosing method scope or as a parameter, because that would make the new declarations fail to compile. I could pick role-based names such as `screenContext` or `themeContext`. However, the sibling classes being tidied in the same pass, such as MapApiKeyInitializer, use plain `context` for the same pattern, and consistency is worth more here. I am also choosing not to pull the cases out into separate methods. The dispatch-by-id structure is how callers reach this code, and changing it would turn a pure rename into a behaviour risk.

Every use has to move together. In case 4 that means the null check and the three reflective invoke calls on the context. In case 6 it means the two invokes and the argument passed to dispatchScreenInfo. In case 6 I must keep the two different arguments straight: contextThemeWrapper still comes from args[0] and still receives the override, and `context` still comes from args[1]. Mixing these up would compile, since a ContextThemeWrapper is a Context, but it would change behaviour. Each of the two assignments of true to the flag, its initial false value and the final test must be renamed together, so that no leftover `z` remains to break the build.

Nothing outside these locals changes. The reflective lookups, the encoded string arguments, the 1.6f threshold and the DENSITY_DEVICE_STABLE comparison all stay as they are. Other files in the project are being renamed in the same spirit (obj to value or result, numbered contexts to context). Those renames are independent of this one and share no symbols with it.

Because this is a rename, tests should confirm that nothing moved. For case 6 they should pin down three situations. A font scale above 1.6f must get capped and applied as an override. A density above the stable density must likewise be capped and applied. When neither condition holds, applyOverrideConfiguration must not be called. For case 4 a test should check that a null context still gives a status bar height of 0. Width lookups through case 3 should return the same pixel values as before.